Several imports in this file point at package paths such as `guard.*` that no longer hold these helper classes, so the file won't compile. The imports need to reference the packages where `CharCodec`, `KeyTable`, `LayoutUtil`, `NameCodec` and `TextCodec` actually live now.

Right now the file pulls most of its helpers from `app.ui`, but `CharCodec`, `KeyTable`, `LayoutUtil` and `NameCodec` come from `guard`, and `TextCodec` also comes from `guard`. Those classes have been consolidated elsewhere. Other files across the project are getting the same treatment, with `core`, `common`, `support` and `ke` prefixes being moved onto `app.ui`, so these references are stale. The four helpers belong under `app.ui` like their siblings. `TextCodec` is the exception: it lives in `com.dranerio.samlib`, which matches what another file does for its `TextCodec` import.

I'm only rewriting import lines. No call sites change, because the class names stay the same. What still needs a look is whether the `TextCodec` in `com.dranerio.samlib` exposes the same `decode` signatures this file uses. That is probably true, since the other file calls `TextCodec.decode` with a string and a short. The check that matters is that the module compiles with no unresolved references, and that any decoding behaviour at runtime is unchanged.